Many Robolectric tests reach the fragment the nav host currently shows by writing out the same long chain each time: find the nav host fragment by id, cast it to NavHostFragment, and read its child manager's primary navigation fragment. The copies are noisy and have to be kept in step. I want one shared way to get the current screen, used by every test.

In MergeScanFileActivityTest, the library fragment comes from calling findFragmentById(R.id.nav_host_fragment) on the main activity's supportFragmentManager, casting the result to NavHostFragment, and taking childFragmentManager.primaryNavigationFragment as ScanFileFragment. The same chain appears, with small differences, in private current() helpers in TagsFragmentTest, PageListFragmentTest, PDFExplorerFragmentTest and ViewDocumentFragmentTest, in the screen() helper of CaptureToDocumentTest, in inline calls in PdfSettingActivityTest, and probably in more tests. I will add one extension on FragmentActivity in the shared testing package. It returns a nullable Fragment and keeps the cast to NavHostFragment inside it. That way it works for MainScreenActivity and CameraActivity alike, and callers keep their own `as` or `as?` casts, which settle loops need.

In this file the only code change is the one line that gets the library. After that the NavHostFragment import is unused and goes away. The ScanFileFragment import stays because the cast still uses it. CaptureToDocumentTest's destination() reads navController rather than the fragment, so it stays as it is and keeps its import. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the inline chain.